Running `zero user` in interactive mode with input piped in never finishes. When standard input is closed or reaches its end, the command keeps prompting forever rather than exiting. It should stop cleanly at end of input, after carrying out the commands it has already read, so the tool can be scripted and run from automated tests.

Today the interactive loop in UserServiceCommand ends only when the first token is "exit", in any case. The code's own comment says that end of input does not end the loop, so a closed stdin keeps prompting. readParametersFromStandardInput gives an empty list for an empty first line, which executeCommand rejects as an invalid parameter. I probably need to treat end of input the same way as an empty line, but with its own signal. I'll have readParametersFromStandardInput set its result to null when there is no line left, and have the loop break on null as well as on "exit". This keeps the empty-list path for blank lines, so blank lines are still rejected without ending the session. I will not treat an empty list as end of input, because a blank line has to stay legal mid-session.

The test starts the real `zero user` process. It feeds it a blank line, then a create for carl with password pw and group guests, then a final blank line, and closes stdin. It should check that the process exits within a timeout. It should also check, through FileBasedUserService, that carl can log in and is in guests, so commands read before end of input still run.